The generated entity classes in the SAp242 managed-model-based 3D engineering MIM package still look themselves up by a hard-coded fully qualified name string through Class.forName. They cache the result in static Class fields and turn ClassNotFoundException into NoClassDefFoundError. The same pattern is used when an aggregate class such as AText_or_character is needed. This adds noise, keeps extra static state around, and ties the classes to string names that the compiler cannot check and that break silently on a rename. The classes should refer to their types directly and keep their current initialization order and behaviour.

Today CComposite_text's static initializer reads a static Class field. If the field is null, it calls Class.forName on the full "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CComposite_text" string and wraps any ClassNotFoundException in NoClassDefFoundError. It then passes the result to initEntityDefinition and only afterwards builds a1$ with initExplicitAttribute. createCollected_text does the same for AText_or_character inline, through a ternary that calls a static helper, class$, which exists only to make the checked exception throwable from an expression. The sibling entity classes, such as CContacting_feature, CSolid_model and CSmeared_material_definition, repeat the same idea under different names: entityClass, loadClass, classRef. In the static initializer the cache field is always still null, so the cache never saves anything. It just adds state.

Both types are ordinary compile-time dependencies of the class, so a class literal gives the same Class object without any name lookup. I'll pass CComposite_text.class to initEntityDefinition and AText_or_character.class to create_aggregate_class, keeping the trailing 0 argument. Then I'll remove the two static Class fields and class$. I considered keeping one shared reflective helper in a base class, but that keeps the unchecked string names, which is the actual problem, so class literals are the better fit.

The initialization order still matters. definition must be assigned before a1$, because initExplicitAttribute reads it. I'll keep that order and trim the comment down to that one fact. Likewise, createCollected_text still passes the current a1 in and overwrites the field with whatever aggregate comes back. The only difference in failure mode is that a missing class now fails at link time instead of through a wrapped ClassNotFoundException, which is acceptable. Nothing else in the file should refer to the removed fields, but I'll search the package for other uses of class$ or entityClass before deleting them.

Every generated entity class gets the same treatment, including those using the loadClass variant and those whose comment notes that entityClass is null at that point. A test should load a few of these classes and check that definition is non-null and matches the entity. It should also check that explicit attributes such as a1$ resolve, and that createCollected_text returns an AText_or_character instance stored in a1.